The coupon screens' load-more listeners implement UltimateRecyclerView's load-more callback through the opaque names `c` and `a`. This makes it hard to tell what they hook into. They should use the library's readable interface and method names, with paging behaving exactly as it does now.

CurrentCouponLoadMoreListener implements `UltimateRecyclerView.c` and overrides `a(int itemsCount, int maxLastVisiblePosition)`. The body only calls `fragment.loadNextPage()` and ignores both counts, as its comment says. The names are unclear and do not say this is the load-more hook. I am renaming to `UltimateRecyclerView.OnLoadMoreListener` and `loadMore`, keeping the same parameters and body. CouponLoadMoreListener for the history fragment gets the identical rename so both coupon listeners stay consistent. Leaving one on the old names would break as soon as the library reference uses the readable ones.

The rename only works if the UltimateRecyclerView type my build links against really declares `OnLoadMoreListener` with a `loadMore(int, int)` method. I still need to check that, along with any other implementers or callers of `c`/`a` elsewhere in the project, which probably need the same update. Behaviour does not change. A useful check is that scrolling to the end of either coupon list still triggers `loadNextPage` once per callback.